Several pieces of game state are kept twice under different names, and the copies drift apart. Level tile sheets, the cached sprite sheets and the per-level actor data each have a second array that other code never reads. As a result, level music can fail to start after a scene change, the panel's resume step can crash or use the wrong values, and sheet lookups miss their cache. One slot array also does two different jobs, so marking a slot can change its animation frame. Each kind of state should have a single source of truth.

Right now `layerSheets` holds the per-layer tile sheets. `setupLayer` allocates it with four entries, the sheet-loading routine fills it, the tile draw routine reads it, and the reset loop releases it. Next to it sits `frames`, another `Sprite[]` that the layer code never touches. In the same way, the sheet lookup scans `sheetCache` in parallel with `spriteIds`, while `actors` is declared as its own `Sprite[]`. The scene-change code reads level property 12 from `levels[currentLevel3]` to pick the music. The panel code reads `resourceSets[currentLevel3]` for the cursor position (values 4 and 5) and for the music track (value 12). Neither `levels` nor `resourceSets` seems to be filled anywhere I can find. That would explain why the music guard quietly skips playback, since it checks `levels != null`. It would also explain why the unguarded `resourceSets` reads can fail outright. I still need to confirm this across the project.

The cause is that each concept lives under two names, and readers and writers picked different ones. I want to fold each pair into the array the rest of the code already uses. `frames` replaces `layerSheets`, `actors` replaces `sheetCache`, and `activeActors` replaces both `levels` and `resourceSets`. Then I can delete the four redundant fields. I prefer this to adding code that copies values between the twins, because copying keeps two sources of truth and the drift would simply come back.

`slotKind` has the same problem in a smaller form. The `projectPoint` call chooses a frame from it, and the panel-close path ORs bit 4 into it when `cellFlags[0]` is non-negative. A flag bit and an animation index don't belong in one array. Setting bit 4 would shift the frame that `projectPoint` picks next time. The frame should come from `slotAnim`, and the mark should go into `commandFlags`. I'll update the comment next to `projectPoint` to name `slotAnim`. Before I commit to this, I need to check whether `slotKind` still has other legitimate readers. I also need to check that the slot index means the same thing in `slotAnim` and in `commandFlags`.

There are some edge cases. `setupLayer` will now allocate `frames` with four entries only when it is null. If some other code has already created `frames` at a different size, indexing by `currentLevel3` could go out of bounds, so I have to look at every place `frames` is assigned. The reset loop will clear `actors[i]` and also index `animData`, `nextLinks` and `prevLinks` by the same `i`. Those arrays need at least `actors.length` entries, just as they needed `sheetCache.length` before. The music branch keeps its null check, bounds check and `-1` check, now applied to `activeActors`. The two panel reads of `activeActors[currentLevel3]` have no guard, so I need to confirm that `activeActors` is populated before phase 5 and before the music restart run.

The property calls also have to fit the type. `getProperty(12)` and `value(4)`, `value(5)` and `value(12)` are already called on `Actor`, and `activeActors` is an `Actor[]`. Likewise, `drawTile`, `palette` and `release` are used on `Sprite`, and `frames` and `actors` are both `Sprite[]`. No other file has to change, provided nothing outside this class refers to the removed static fields. A project-wide search will settle that.

A test should pin down four behaviours. After a layer is set up, drawing a tile must use the sheet stored at `frames[currentLevel3]` with the right palette. A second request for a sheet id that is already cached must store the cached `actors` entry in `frames[currentLevel3]` and report that it came from the cache. A scene change into a non-scrolling scene must start the track given by property 12 of the current active actor. Finally, marking a slot on panel close must set bit 4 in `commandFlags` and leave the frame chosen through `slotAnim` unchanged.